The vacation mode screen still reads the current user's document number from the old UserSession singleton. It does this when it saves the notification preference and when it checks whether app notifications are enabled. Other screens now read session data from SessionManager. Vacation mode should read from the same source so its notification preference stays consistent with theirs.

ModoVacacionesActivity uses UserSession.getInstance().documentNumber in two places. Outside the Asistente Smart Avanzado path, it uses it to store a true notification preference through NotificationPreferences.saveNotificationUsuario. It also uses it in the SwitchState.SELECTED branch, where it reads NotificationPreferences.getNotificationValue and combines the result with the system notification check before it shows the period layout. Elsewhere the push handler, the notification settings fragment, the login and password screens, and the deep-link handlers are moving to SessionManager. If UserSession stays here, this screen could key preferences under a different document number from the one the rest of the app uses.

The file already imports SessionManager, so I only swap the two call sites and drop the UserSession import. There is no behaviour to redesign. The key just needs to come from SessionManager. I should grep for any remaining UserSession references in this activity, and probably across the project, before the old class is retired. A test should confirm that a preference saved in vacation mode is read back as enabled by the notification settings fragment for the same logged-in user.